Tapping a coupon row whose check state is null crashes the app, even though its icon shows it as unchecked. A missing coupon id or name also reaches the listener as the literal text "null". Taps should treat a null state as unchecked and pass missing values as real nulls.

In SelectableCouponAdapter's tap handling, the listener block reads shoppingList[position].isCheck with a non-null assertion. A null isCheck therefore throws on tap, while the icon code earlier in the bind treats null as unchecked. I want the two to agree, so I compare isCheck to true. That turns null into false without a separate branch. couponId and couponName go through a plain toString(), which turns null into the string "null". A receiver can't tell that apart from a real value, and it could end up shown to the user or used as an id. Safe-call toString keeps null as null. couponPrice is passed as it is.

This only works if onCheckChanged takes nullable strings for those two parameters. I need to check that declaration and every implementation, and make sure callers handle null rather than assuming a value. Tests should cover tapping a row with isCheck null (no crash, isChecked false) and rows with null couponId or couponName (the listener receives null, not "null").